The settings screen's voice and vibrate switches show nothing. A WiperSwitch built without drawables has nothing to paint, so users cannot tell whether each option is on or off. Every switch should show its saved state even when the screen never sets drawables on it.

Right now WiperSwitch only gets its on, off and slipper images when a caller runs setDrawable. The order dialogs probably do this, but a switch inflated from layout, such as the ones on the settings screen, never gets them. It draws blank, and its checked state is invisible. I could add setDrawable calls in the settings activity, but then every new screen would have to remember the same step. A better fix is for the view to start with sensible defaults. I'll have the two-argument constructor call setDrawable with img_order_on, img_order_off and img_order_slipper. That needs the app's R import. The one-argument constructor will delegate with this(context, null) so both paths share the default. Callers that set their own drawables still override it, because setDrawable runs again later.

A test should open the settings screen with vibrate saved as false and voice left at its default. It should then draw each switch to a bitmap and read a corner pixel away from the round slipper. Voice should show the on image's colour and vibrate the off image's colour. This needs native graphics mode so real pixels are rendered.